On the daily breathing chart, the dashed style on the two end segments is tied to the wrong hour. The lead-in from the y axis turns dashed when hour 1 is empty, even though it only reaches the first recorded point. The tail to the right edge stays solid when hour 22 is empty. Each end segment should be dashed exactly when the gap it spans lacks data, as the week and month charts now do.

In the onDraw loop, the i == 0 branch draws a flat lead-in from C_lift to the first recorded hour at first_breath's height. It chooses the dashed path line1 when day_breath_Log[0] or day_breath_Log[1] is zero. Hour 1 has nothing to do with that lead-in. The segment's style should depend only on whether hour 0 has a value. So I drop the hour‑1 test and keep only day_breath_Log[0] == 0.

At the other end, the i == 23 branch draws from start_point to the 24th slot. It dashes only when hour 23 is empty. If hour 23 has a value but hour 22 does not, the segment reaching hour 23 crosses a gap, yet it comes out solid. I add day_breath_Log[22] == 0 to that condition so this case is dashed too. That matches the week view's check on index 5 for its last column and the month view's check on the entry before the last.

I leave the tail's endpoint at slot 24. The month chart needs a variable end, but a day always has 24 slots. A test should cover two cases: hour 0 recorded with hour 1 empty, where the lead-in should be solid, and hour 23 recorded with hour 22 empty, where the tail should be dashed.